In the add-to-folder dialog, if a user taps add and then cancels before the server answers, the answer can still arrive for a dialog that is already gone, and the folders screen may stop working. Cancelling mid-add should leave the screen usable. The recipe should still be added, and reopening the dialog should load its folders normally.

ShowFoldersDialogFragment already keeps its getFolders task in a field and cancels it with cancel(true) in onDestroyView. The addToFolder task, though, is started and then forgotten. When its result comes back after the view is destroyed, its completion code probably touches a view or activity that no longer exists. I keep a reference to the task in a field, AddToFolder, and cancel it in onDestroyView. I use cancel(false), not the cancel(true) used for GetFolders. The add has already been sent, and interrupting it could leave the store half-changed. What I want is for the add to finish while its post-execute work, meant for a dialog that is gone, is skipped. I also need to check what execute() returns so the cast to addToFolder holds.

The test opens the dialog for recipe 1002 and selects "Weeknight". It then holds the stub store's lock so the add cannot answer, taps add, taps cancel, and idles the main looper. After the lock is released, it reopens the dialog and requires the new dialog's choices to load. That proves the screen still works after the late answer.